The recent and anniversary death lists are written from a background dispatcher, so the screen can be measured without them and stay empty. Those loads should run on the main thread. The Robolectric data tests that wait for the loads must still finish rather than hang until their timeout.

The view model starts the recent deaths job and the anniversary deaths job with viewModelScope.launch(Dispatchers.Default). They write the lists and the loading state, such as loadingState and isAnniversaryLoading, from a worker thread. The screen reads those values while it is being measured, so a write from a worker can leave the list unshown. I am dropping the dispatcher so both jobs run on the main thread, the same way loadDeaths already does. That fixes the cause. Marshalling each write back to the main thread would only fix the symptom.

In the test, the wait helper loops until done() is true or a 20-second deadline passes, sleeping 20 ms between checks. Under Robolectric, work posted to the main looper only runs when that looper is driven. Once the loads use the main thread, sleeping alone never lets them finish. So on each pass of the loop I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before sleeping. The timeout check stays in place. The tests should still confirm that both lists load and that the loading flags clear.